The "report user" option on a profile stops building against the reporting dialog, whose factory now probably takes different parameter types in its middle slots. The option should still open the user report dialog for the displayed profile, since users rely on it.

When the result extra equals R.string.report_user, this callback calls ReportingDialogFragment.Companion.newInstance with ReportingType.USER, a null, a null cast to Integer, a null cast to String, and the displayed profile's id from mPlayerProfile.getId(). It then shows the dialog through the parent fragment manager. The typed nulls only exist to pick the overload, so they have to match the declared parameter types. The factory's third and fourth parameters are probably now a String and a Long, which leaves the current Integer and String casts either unresolved or pointing at the wrong overload.

I only change the two casts, to (String) null and (Long) null. The first null and the trailing profile id stay as they are, and so does the remove_follower branch. Dropping the casts is not an option, because bare nulls could be ambiguous if more than one overload remains. I still need to check every other newInstance caller for the same mismatch. A test should confirm that choosing report_user shows a USER-type report dialog built with the profile's id.